The data binding implementation classes for several layouts, including the healthy-pregnancy tips row, do not compile: they reference resource id classes with unusual names, such as R$id, instead of the normal R.id. They also cannot accept a variable set generically by its BR id. These classes should build and support generic variable assignment, as standard bindings do, so that layouts can be bound without surprises.

RowTipsHealthyPregnancyBindingImpl registers the arrow view in sViewsWithIds under R$id.arrow at slot 2, and imports R$id. That form is unclear and does not resolve as ordinary Java source. The sibling binding classes have the same problem, some with R$id and others with R.id_2. I will switch them all to the regular R.id references, importing R where needed, and leave the slot numbers alone. The class also has no setVariable override. Callers that bind through the ViewDataBinding API by BR id, such as generic adapters, have no way to set tipsViewModel.

I will add setVariable following the usual generated shape. When the id equals BR.tipsViewModel, it casts to TipsHelper, delegates to setTipsViewModel, and returns true. For any other id it returns false. The other bindings get the same dispatch over their own variables; the boolean ones cast to primitive boolean. I still need to confirm that BR defines each of these names. A test should check that setVariable with BR.tipsViewModel updates the bound title text, that an unknown id returns false, and that the arrow is still found at slot 2.